Cancelling the storage permission prompt that opens from the download quality sheet crashes the app. Android reports a cancelled request as an empty result, and that should be treated as no answer, with no crash and no download started.

In onRequestPermissionsResult, request code 99 is the storage request raised by the download quality sheet. The chosen video waits in DownloadQualityBottomSheet.videoItem. The current code reads grantResults[0] as soon as the code matches. When the user cancels the prompt, Android delivers an empty grantResults array, and that index throws. The existing comment already admits this. The simplest fix is to require grantResults.isNotEmpty() alongside the request-code check, so that a cancelled request skips the block entirely.

I leave the grant and deny handling inside unchanged. On a cancel, videoItem is probably left as it is, because the block that handles it is skipped. I still need to check whether that stale value could be picked up later. A test should send request code 99 with an empty results array and confirm that nothing throws and downloadVideo is not called. It should also check that a granted result still starts the download.